The new-friend screen's resources still use an "hf_" prefix: its layout, list id and empty-state string, plus the system-message row layout and ids. That prefix is unclear and doesn't match the feature name. The resources should be named after the feature, "new_friend", so they are consistent and easy to find.

Right now `doOnCreate` in NewFriendActivity inflates `R.layout.hf_new_friend_activity`. It looks up the `XListView` by `R.id.hf_new_friend_list` and sets the empty header text from `R.string.hf_new_friend_no_request`. The adapter uses the same prefix for its row layout and for the nick, verify and agree views. I want these renamed under a `new_friend` prefix, so the activity uses `new_friend_activity`, `new_friend_list` and `new_friend_no_request`. Adding aliases alongside the old names would leave two names for one resource, so a straight rename is cleaner.

The rename only works if the resource files themselves are renamed together. That covers the layout XML and the id and string definitions. Otherwise R lookups fail to compile. NewFriendMoreSysMsgAdapter needs the same treatment for `new_friend_sys_msg_item` and the `new_friend_sys_msg_*` ids. The tests should keep asserting the same behaviour through the new ids. That means the row shows nick and verify text, and clicking agree makes the friend. After that the nick view is gone and no undecided messages remain.